In the watermark helper, two local variable names make the code hard to follow. The font size value computed for the watermark text is called `keepittop`, which says nothing about what it holds. The watermarked image is held in a variable called `bitmap1`. Anyone maintaining the watermark drawing or the Base64 export has to work out what these values are. Please rename them so each name says what the value is. Behaviour, output images and encoded strings must stay exactly the same.

In the watermark drawing branch, the code converts 8sp to pixels through `MaDensityUtils.sp2px` and stores the result in a float named `keepittop`. That value is used twice. It sets the `TextPaint` size, and it is subtracted from the bitmap width to get the wrap width for the `StaticLayout`. The name is unclear and hides the fact that one value plays both roles. I am renaming it `textSize`, which fits the comment above it about the font size. The subtraction stays as it is, using the text size as a margin.

Further down, the method that loads the thumbnail through `ImageLoader` passes it to `createWatermark` and keeps the result in `bitmap1`. That name sits right next to `bitmap`, so the two are easy to confuse. `watermarkBitmap` makes it clear which bitmap gets JPEG-compressed at quality 50 and Base64-encoded.

I could pull the 8sp size or the 30.0f X offset out into named constants. I am leaving that alone so this stays a pure rename with nothing else to review. Both identifiers are method-local, so only their declarations and uses inside these two methods change. No other file or caller depends on them.

No behaviour changes, so a test would only need to confirm that the encoded watermark output is identical for the same input image and text. The watermarked bitmap should come out with the same dimensions and pixel data. The Base64 string should match what is produced today.